The water ticket detail screen, and the other screens that hand data to each other through EventBus sticky events, call the bus with unclear short method names such as k, ch, bS, j and tn. Nobody can tell from reading them what is posted, looked up or cleared. They probably also do not match the EventBus library's published API. Every one of these calls should use the library's real sticky-event methods. Passing data between screens must keep working exactly as it does today, with no change in behaviour.

In this presenter, the first WaterTikiInterface to arrive does three things. It clears the sticky entry stored under that class, clears the received instance, and keeps the ticket before loading the detail. Later deliveries are ignored because this.waterTiki is already set. The click handler starts each activity and then passes the relevant object as a sticky event: the detail for the use log, refund and order confirmation, a StoreDetail carrying the shop id, a Goods carrying the goods id, and a MyWaterTiki carrying the ticket id. goToPay passes the detail before it starts WaterTikiPaymentActivity. All of this runs through the short calls k, ch and bS, and nothing in their names says what they do.

I am reading each one from how it is used. k always takes a Class and clears that type's sticky entry, so it becomes removeStickyEvent(Class). ch takes an instance and clears it, so it becomes removeStickyEvent(Object). bS posts an object that a screen started later has to pick up, so it becomes postSticky. Elsewhere, j(Class) is compared against null before posting, so it becomes getStickyEvent. The no-argument tn, called when a StoreInterface first arrives, becomes removeAllStickyEvents. I could wrap the bus in a helper of my own that keeps short names, but that would only hide the library's API again. Calling the library methods directly is clearer and adds nothing to maintain.

The rename must not change any order or argument. goToPay still posts before it starts the activity, and the click branches still post after. In the detail presenter, the clear-by-class call still comes before the clear-by-instance call. Class versus instance matters because removeStickyEvent has both overloads, and choosing the wrong one would silently clear a different entry. The same care applies in RefreshOrderDetail, RefreshWaterTikiDetail and the two Refresh*List classes, where release clears both the instance and the class. It applies in BuyCarFragment too, which clears StoreDetail and the store interface before posting it again. SendWaterNowActivity, StoreDetailPresenter and OrderDetailActivity get the same treatment. Every other caller of these short names across the project still needs a look, because leaving any of them behind would keep the build broken.

A test should check that after a click each target screen receives the expected sticky object: the detail, or a StoreDetail, Goods or MyWaterTiki with the right id. It should also check that a second WaterTikiInterface delivery starts no second load. After release on a Refresh* singleton, getStickyEvent for that class should return null. And in StoreDetailPresenter, the first StoreInterface should clear all sticky events before the load begins.